Queries built as an inner query wrapped in an outer selection return wrong or mismatched results when the selected columns include prefix-ignoring fields. The bound arguments end up against the wrong "?" placeholders. Arguments should line up with the placeholders in the final SQL so these queries filter correctly.

The builder runs prepareSelection around "($innerSql)". It then binds arguments as innerArgs followed by outerArgs, on the belief that every inner placeholder comes before every outer one. That belief fails when the outer SELECT list has placeholders of its own. An IgnorePrefixField probably emits one "?" per prefix in the column list. Those placeholders sit textually before the FROM ($innerSql) subquery, so the inner arguments bind to them and everything after shifts. The comment already says binding is positional. The fix is to split outerArgs at the number of select-list arguments: put that leading slice first, then innerArgs, then the rest.

I count them by summing prefixes.size over IgnorePrefixField in (params.columns + fields).distinct(). That distinct must match how prepareSelection builds its column list, and I still need to check that it does. When there are no such fields the count is zero and the order stays as before. A test should combine IgnorePrefixField columns with inner and outer WHERE arguments and assert the final argument order.